The table model API used by our shared Swing table component has been renamed across the library, and the component no longer fits it. Its selection listener, tooltip lookup, delete handling, model switching and header and row mouse handling still call the model by its old method names, so the component breaks as soon as the model changes. It should work against the model's current API and behave as before. It also has a leftover unused local in its constructor that should go. Client panels and the database model are being moved to the same names.

DataTable extends JTable and hands most of its behaviour to TableModelSb. In the constructor a ListSelectionListener, once the value stops adjusting, calls getModel() and then a static notification on TableModelSb. The tooltip code asks the model for the row object and its tooltip. The delete check and the delete loop ask whether each selected row allows Modify.canDelete. setModel rebuilds the columns, and two mouse adapters pass header and row clicks to the model. Each of these calls uses a method name that the library rename has replaced.

So I only need to rename the calls. The static selection notification becomes setup, getRowObject becomes getRow, isAllowed becomes allow, setupColumns becomes buildColumns, and headerClicked and rowClicked become onHeaderMouse and onRowMouse. I am deliberately not touching anything else. The delete loop still walks from getRowCount() - 1 down to 0, so removing a row does not shift the rows still to be visited. The getModel() call in the listener whose result is ignored, and the static call through the class name, stay as they are because changing them would change behaviour, although why they are written that way is unclear. The local tableType set to L_ICON is never read, so I drop it. Other files follow the same rename: DbTableModel now uses getRow and editRowDialog, and the client panels construct DataTable instead of ExtendedTable. I still need to check that every caller of the old names has been updated.

The first test is that everything compiles. After that, tests should check that the tooltip for a row comes from the model, that delete only removes selected rows that allow canDelete, that switching models rebuilds the columns, and that header and row clicks reach the model's handlers.